The list fragment drives the adapter's footer loading view with bare integers such as 101, 102, 104 and 105. Nobody reading the code can tell what each number means without digging into the adapter, and a typo would compile silently and show the wrong footer state. I want these footer statuses to have readable names that live with the adapter that interprets them, and the fragment should use those names throughout. Behaviour must not change: the same loading, no-data, failed and no-more states should appear in exactly the same situations as now.

Right now the fragment calls notifyLoadingViewItemViewStateChanged on the adapter with literal status codes. In the LOADING state it passes 101. When a load finishes and the status is still 101, it switches to 105 if the main data adapter has items and to 102 if it is empty. On error paths, and in the FOOTER_LOAD_ERROR state, it passes 104. Another branch passes 102 with extra arguments when there is nothing to show, optionally with obj as text, and 105 otherwise. It also reads getLoadingStatus() and compares the result to 101. The meaning of these codes comes only from the adapter's handling and from a nearby comment.

There is no bug in behaviour. The issue is that the numbers are magic values duplicated across the fragment, and probably across the adapter and other callers too. One wrong digit, such as 103 instead of 104, would compile and quietly show the wrong footer. Each reader has to rediscover what every code means.

I plan to define named int constants on BaseRVAdapter, namely STATUS_LOADING, STATUS_NO_DATA, STATUS_FAILED and STATUS_NO_MORE. Their values must be exactly 101, 102, 104 and 105, so that anything still holding the raw numbers keeps working. That includes the values getLoadingStatus() returns. The constants belong on the adapter because it is the class that interprets them, and the fragment already works through its adapter interface. I considered an enum or a separate constants holder. An enum would change the int-based signatures of notifyLoadingViewItemViewStateChanged and getLoadingStatus, which is a much wider change than this needs. A separate holder would put the meaning away from the class that uses it. Keeping them as static final ints also lets the adapter use them as switch case labels, if it switches on status.

In the fragment, every literal becomes the matching constant, including the comparison with getLoadingStatus(). The explanatory comments still mention 101, 105, 102 and 104 by number. They remain accurate because the values do not change, though they would read better with the names later. I also need to check the adapter's own handling code and any other fragments or views that pass these literals, so the names are used consistently. I need to confirm that code 103 is unused or handled separately, since I am not naming it here.

The branch logic stays the same. The "only replace the loading status" check still only fires when the current status equals the loading value. The non-empty versus empty check on getMainDataAdapter().getData() still picks no-more or no-data. The obj-is-empty-or-contains-"fail" condition still picks the failed status over showing obj as text. Calls with extra arguments, such as the false, null variants and the one with obj, keep their arguments and only the first parameter is renamed. The one risk is a mistyped value in the new constant definitions, since that would change which footer shows.

A test should check the constant values directly: 101, 102, 104 and 105 for loading, no data, failed and no more. It should also check the state transitions. Entering LOADING should leave the adapter reporting the loading status. Completing with data should move it to no-more, and completing with an empty main adapter should move it to no-data. A status that is already something other than loading should stay unchanged on completion. FOOTER_LOAD_ERROR, and errors whose obj is empty or contains "fail", should give the failed status.